When MigrateArticleImages.apply() fails partway, for example while adding a column or migrating the article photos or logos, the Statement it created is never closed. A failed migration leaks a database statement. It should always be released, whether the step succeeds or throws.

Right now apply() creates a Statement, runs addCopiesColumn, addFactorColumn, and two migrateImages calls (for ARTFOTOS and LOGOTIPOS), and only then calls st.close(). Every one of those helpers can throw SQLException. When one does, control leaves apply() before the close, and the statement stays open on the connection until something else happens to clean it up. A failing migration is exactly the case where we want resources released properly.

I'll wrap the four calls in try/finally and close in the finally block. Try-with-resources would also work, but createStatement() comes from MigrationStep, and I'd rather keep the step's existing shape and explicit close. One catch: if close() itself throws inside finally, that exception masks the original one. I accept that here. The order of the four calls and their arguments stays the same. A test should make one helper throw and then check that the statement gets closed and the original exception still propagates.